The ActivityEventListener interface refers to Android and Flutter types by unclear names (d_2, e_2). Its attachActivity signature should use the real ExclusiveAppComponent and Lifecycle types, so implementers can see what they receive and compile against the real library APIs.

ActivityEventListener receives forwarded activity callbacks such as results, permission answers, new intents, and saved and restored state. Its attachActivity method currently takes a d_2<Activity> and an e_2, imported from io.flutter.embedding.android and androidx.lifecycle. Those names say nothing. From the parameter names and packages, they are probably ExclusiveAppComponent and Lifecycle. Any implementer has to guess at them, and the code cannot line up with the actual Flutter embedding and AndroidX Lifecycle APIs. I want the two imports and the attachActivity signature to name those types directly. The other methods, including detachActivity and reattachActivity, stay as they are.

This belongs to a wider cleanup. The datastore interfaces, the corruption handlers and PluginBinding are being moved onto Continuation, Flow, CorruptionHandler, FlutterEngine, BinaryMessenger and similar real types. I'm doing the same here rather than adding a local alias type, because a wrapper would only hide the real types behind a new name. Every class that implements ActivityEventListener, and every caller of attachActivity, still needs a look and will probably need its argument types updated to match. A compile-level test should check that an implementation overriding attachActivity with ExclusiveAppComponent<Activity> and Lifecycle builds. It should also check that a caller can pass a real activity component and its lifecycle.